When fetching the TMX event list fails with a server response, the caller only gets Volley's generic error message, not what the server actually answered. That answer may explain the failure, for example a suspended account. Failed requests should pass the server's response text to the listener's onError.

In TmxEventListRepoImpl, the Volley ErrorListener reports the failure as listener.onError(statusCode, error.message.orEmpty()). The status code comes from error.networkResponse and is 0 when there is no response, for example no network or a time-out. The message is only Volley's own text, so the body the backend sent is dropped. That body may be the only place a reason such as a suspended account is given, so callers never see it.

I'll decode error.networkResponse?.data as UTF-8 when a response exists and pass that string as the second argument. When there is no response or no data, I fall back to the old message. I'm not adding a separate parameter for the body because onError's signature stays the same and its callers need no change. One thing to check: callers that showed or logged the message will now get raw server text, possibly JSON, so they probably need a look. A test should cover both cases: an error with a body hands that body to onError with the right status code, and an error with no response gives status 0 and the message.